FollowOthersGoal shares one set of partner targeting conditions across every instance. Whichever goal was built most recently decides the selector and range for all of them. A goal created with a restrictive selector for one mob silently changes who every other mob will follow. Also, when a goal keeps running after its partner dies, it finds a new free partner but never takes it, so it goes on following the dead one. Each goal should use its own conditions and switch to the replacement partner it finds.

Right now PARTNER_TARGETING is a static field, and the constructor overwrites it on every call. A goal built later with a selector like e -> false makes every earlier goal's getFreePartner query return nothing, even though those goals were built with permissive selectors. The fix is to make it a final instance field, partnerTargeting, set in the constructor and read in getFreePartner in place of the static reference. I prefer this to guarding the static assignment or caching by selector. The conditions depend only on the constructor arguments, so per-instance storage is simplest, and only the constructor writes it.

The second problem is in m_8045_. When partner is non-null but m_6084_ reports false, it calls getFreePartner() only to test it against null, then throws the result away. The goal keeps running with this.partner still pointing at the dead mob. I'll assign the result to this.partner inside the same expression. If no replacement turns up, partner becomes null and the method returns false, which is fine. The next call then sees null and also returns false.

A test should build a second FollowOthersGoal with a selector that rejects everything, after the goals under test are set up. It should then check that the zombies still pick their nearest partner as before. That pins the per-instance behaviour. A case where a partner dies and a new one is in range would also confirm the reassignment.